When a scanned QR code holds a link, the scanner decides whether to open it in the app's web screen by checking only whether the text contains the user's domain somewhere. Links from an unrelated site whose name happens to include the domain, such as one named "myexample.com" against a domain of "example.com", wrongly open in the app. Only links whose site is the user's domain, or a subdomain of it, should open there. Every other link should go to the scan result screen.

In the capture activity's result handling, the last branch before the fallback opens TelderoWebActivity whenever the user info has a non-empty getDomainUrl() and resultString.contains() that value. A plain substring test matches anywhere in the text. It hits hosts that only end in the domain's letters and hosts that merely contain them. It would also match a path or query carrying the domain. I want to compare hosts instead. I'll parse the scanned link with Uri, take its host, and accept it when it equals the domain's host, ignoring case, or ends with a dot followed by that host. That keeps subdomains like m.example.com working. Because domainUrl may be stored with or without a scheme, I only parse it as a Uri when it contains "://", and otherwise use it as the host directly. A link with no host, or a domain that yields no host, must fall through to TelderoScanningResultActivity.

The test sets the user's domainUrl to "example.com" on the mock server and logs in. It then scans a subdomain link and expects the web activity to start. Next it scans a look-alike host that contains the domain and expects the scanning result activity. That covers both the accepted subdomain case and the rejected look-alike case.